The terms screen decides whether to show the feature image on the terms-and-conditions update through an indirect provider call and a manual cast and unwrap of the result. This should read the "use-feature-image-tc-update" flag as a boolean in the same way the other feature-flag reads across the app are meant to. The image must still stay off when the flag is missing or the client is unavailable.

Today `TermsRepositoryImpl` calls `LDClientProvider.get().getFlagValue(...)` with `LDValue.of(false)` as the fallback and a trailing `true`. It then casts `.value` to `LDValue` and calls `read()`. That chain is hard to follow, and it is unclear what `read()` returns or what the third argument means. The other flag reads being moved in this pass (transactions, social logins, payment flow) are switching to typed `LDClient.get()` variations. So I'll use `boolVariation("use-feature-image-tc-update", false)` here. That states the boolean default directly, and the provider wrapper and the cast go away.

The `catch (LaunchDarklyException)` that returns false stays. Because the default passed in is also false, a missing flag still resolves to off, which matches the existing comment. I need to add the `LDClient` import. The `LDValue` import is probably unused afterwards and needs a check. A test should pin three cases: a true flag returns true, an absent flag returns false, and a thrown exception returns false.